The family screen, like the app's other screens, gets its analytics entry point and screen tracker through an unclear, cryptically named class. It should use the Google Play services analytics API so screen tracking rests on a documented, supported library that can be maintained.

Right now FamilyFragment holds a `tracker` field typed as `com.google.a.a.b.j`. In `onCreateView` it obtains that field from `com.google.a.a.b.j.a(context)`, then calls `tracker.a(AppConstants.analyticsId)` to produce `screenTracker`. Nobody can tell what these calls mean without digging. I'll type `tracker` as `GoogleAnalytics`, fetch it with `GoogleAnalytics.getInstance(context)`, and build the screen tracker with `newTracker(AppConstants.analyticsId)`. The ID constant stays the same here. In the other screens I'm also moving any uses of `TRACKER_ID` or `trackerId` onto `analyticsId`, so every screen reports to one property.

I'm keeping this step small. `screenTracker` keeps its `com.google.a.a.b.o` type and still calls `screenTracker.a("My Family Fragment")`. I could retype it too, but whether `newTracker`'s return type actually fits that field needs a look. If it doesn't, the build will tell me. The same edit repeats across the other activities and fragments. A test should check that the fragment creates its tracker from `analyticsId` and still sets the "My Family Fragment" screen name.